When a saved article list or class list is empty, it is stored as an empty string. Reading that back through jsonToArticleList or jsonToClassList gives null instead of an empty list, so callers can crash or misbehave. Both should return an empty list for an empty saved value.

Right now jsonToArticleList and jsonToClassList return a fresh empty ArrayList only when the input is null. Otherwise they hand the string to Gson. The comment already admits the problem: Gson returns null for "", and "" is exactly what an empty list is saved as. So a user whose cached list was empty gets null back instead of a list. Anything that iterates or calls size() on the result probably fails. Malformed JSON still throws JsonSyntaxException, and I am leaving that as it is.

The simplest fix is to widen the early return to null or isEmpty() in both methods, and update the comments to say that "" yields the empty list. I could null-check Gson's result instead, but that would also turn a literal "null" into an empty list, which is broader than needed. I'm only checking for empty, not blank, so whitespace still goes to Gson. A test should pin down that "" returns a non-null empty list from both methods, and that a null input still does.